When a sim series match starts without fetching a stored opponent, the match begins with no opponent squad built at all. This happens because the stored-squad conditions aren't met, for example with 10 or fewer matches played. Players in early series should face an AI-built opponent so the match can actually be played out through to full time.

Right now, when the play button is tapped, the fragment fetches a random stored squad only if totalPoints is above 10, the loss streak is below 1 and the rating isn't zero. Otherwise it goes straight to startTeldeRixMatch. In that fallback nothing builds the opponent. The query path hands its result to onSquadLoaded, which probably fills the opponent through loadFromSnapshot. The direct path skips that step, so an early-series match has no opposing squad.

The fix is to route the fallback through loadFromSnapshot(null) on AppServices.teldeRixSquad. With no snapshot, that call builds a random opponent, and the match starts from its completion callback, not before. Keeping the start inside the callback matches the query path and avoids racing an unfinished squad. ClickerGuard.navigate still wraps the whole step. I'll update the comment to say the AI builds the opponent here. A test should take a fresh club with 11 owned cards, fill the squad, tap play and check that a match runs against a generated opponent.